In PacketBuilder, buildHeartbeat and buildDataPacket each assign the result of buildPacket to a local variable and then return it on the next line. This is redundant noise. The two methods should read more directly, and their output bytes must stay exactly the same.

Both buildHeartbeat and buildDataPacket end the same way. They call buildPacket, store the array in a local named packet, and return that local straight away. The variable is never read or changed in between, so it adds a line and a name without adding meaning. The comment in buildHeartbeat already says what the packet is: 19 bytes, with 0xBB at index 18. I will return the buildPacket call directly in both places. The arguments stay exactly as they are: 0x3010008 with a null frame for the heartbeat, and 0x20000C9 with frame and frameLength for data. So the behaviour cannot change.

Everything above the return in buildDataPacket stays untouched, including the arraycopy at offset 4 and the length-plus-4 computation. checksum is also untouched. No callers need to change, because the signatures and return types are the same. Any existing tests that compare the exact bytes from both builders should still pass unmodified, and that is what confirms this cleanup is safe.